The hotel booking result coupon view is out of step with the shared APIs it relies on. The context extension that supplies a layout inflater is now a function instead of a property, and `UserModel` now exposes membership as a property instead of a method. The view needs to work with both, so the screen still builds and the right coupon text appears for each kind of user.

Today `HotelBookingResultCouponView` builds its binding with `LayoutHotelBookingResultCouponBinding.inflate(context.inflater, this, true)`, reading `inflater` as a property. When it binds a coupon, it changes the coupon in place. Logged-in users get `loginDesc` and the login title string. Members, detected with `userModel.isMember()`, get `signInDesc` and the sign-in title. Everyone else falls to the final else branch. Both call sites now disagree with their declarations, so the file no longer compiles. The cause is outside this view, so the fix here is to follow the new shapes: call `context.inflater()` and read `userModel.isMember`. I don't plan to add a local shim or wrapper.

The order of the branches stays the same. `loggedInflag` is checked before membership, and a null `userModel` still goes to the else branch. The import of the inflater extension needs a check, because an import names a symbol and should not carry a call, so it must still resolve cleanly. Other callers of `inflater` and `isMember()` probably need the same update. A test should bind a coupon for a logged-in user, a member who is not logged in, and a null user, then check that the desc and title are mutated as expected in each case.